The generated binding classes disagree with each other. They import the shared binding adapters from several different packages. Their implementations of the ClickHandler callback also go by different method names: onItemClick, handleClick and _internalCallbackOnClick. NewsLinkBinding should match the rest, so that every binding compiles against a single adapter package and a single click-callback method name.

Right now NewsLinkBinding imports BindingAdapters from app.util. It overrides onItemClick(View, int) to forward the click to its NewsAdapter presenter and NewsItem newsDetails. Other bindings import BindingAdapters from app.adapters or other packages, and they implement the same ClickHandler callback under onItemClick, handleClick or _internalCallbackOnClick. The adapters are being gathered into app.binding.util, and the callback is being renamed to onClick across every binding. Because this class keeps the @Override annotation, it stops compiling unless both its import and its override are updated together.

The body of the method does not change. It still reads presenter and newsDetails and does nothing when newsAdapter is null. I rename the method instead of adding a bridging alias, because an alias would leave two entry points and the naming split would continue. I should still check that ClickHandler itself now declares onClick(View, int) and that nothing calls onItemClick on this class directly. A compile across all bindings is the main check. A small test could also confirm that onClick forwards to the presenter and does nothing when the presenter is null.